The true-love anchor screen uses a toast call whose duration is not explicit. This happens when the drop-reminder setting is switched, when a user leaves the fan group, and when a badge is worn or taken off. These messages should appear as short toasts, consistent with the rest of the app's toast helper usage. Server error messages should still be shown as they arrive.

In TrueLoveAnchorFragment, every user-facing message goes through ToastUtil3.show. That covers the reminder toggle, where state 1 means "turned on" and anything else means "turned off", and it only applies when code is 200. It also covers quitting the group (code 200) and wearing or removing a badge (type 2 means removed). In the error branches the server's message is passed through unchanged. The plain show call leaves the display duration implicit. I take it the helper is being settled on explicit short and long variants. So I'm switching each call here to ToastUtil3.showShort.

I'm keeping the text, the conditions and the handler.sendEmptyMessageDelayed(1, 50) reloads as they are. Nothing except the call name should move. I need to confirm that showShort exists in ToastUtil3 with a String parameter. I also need to check whether show is being removed or deprecated, because if it is, other call sites in the project must change too. A null or empty server message probably behaves the same as before, but that depends on how showShort handles it, so I'll check. A test should confirm that each path still shows the same text and that the reload is still posted.